When a user taps the add-video button without having granted the needed permissions, the screen should first explain why those permissions are needed instead of jumping straight into the capture flow. This behaviour needs a test to protect it, so the explanation keeps appearing before anything launches.

The test class already checks that the add-video prompt starts the next activity with request code 10000, and that the guidelines link opens the safety center. No test covers the case where permissions are missing. The behaviour I want to guard is that tapping addVideoCTA in that state shows a care dialog rather than launching anything. I probably need to confirm that the production code shows a PopoverView under the fragment tag "caredialog", with its title taken from video_permission_title.

The test builds AddVideoActivity through Robolectric and clicks the CTA. It then idles the main looper, because the fragment transaction may be posted rather than run at once. It looks up the fragment by tag, casts it to PopoverView, and checks the title against the string resource. It also checks that nextStartedActivityForResult is null, which pins down that nothing started before the explanation. I rely on the Robolectric default of permissions not being granted. Still, I should check that the existing request-code test grants permissions explicitly, or the two tests would conflict.